The first-run guide shows its enter button, but there are no guide pages to swipe through, so new users never see the introduction the guide is meant to give. The guide should show its swipeable pages, with the enter button still leading to the main screen.

Today WelcomeActivity injects its presenter, attaches itself as the view and hides the toolbar. The enter button asks the presenter for a session, which is an anonymous login when there is none, and then opens the main screen. Nothing gives the welcome_pager in the layout an adapter, so the pager stays empty. The fix is to set an adapter on that pager in onCreate, right after the toolbar is hidden.

I plan to reuse the existing TabPagerAdapter with the support fragment manager instead of writing a new adapter. I still need to check that it really serves the WelcomeFragment pages, and that welcome_pager exists in the layout with the ViewPager type the cast expects. The session and enter flow stays as it is. I will also update the class comment to mention the pages. A test should confirm that the guide shows its pages on first run and that tapping enter still reaches the main screen.